The message detail dialog still depends on the project's own AlertDialog2 and AlertDialogBuilder wrappers and on the older Message type. It should use the standard AppCompat AlertDialog and take the Message2 model that the message center now passes around. That keeps it consistent with the rest of the app's dialogs and lets it compile against the current message API.

Today MessageDialog keeps an AlertDialog2 field and builds it with new AlertDialogBuilder(context).setView(view).create(). Its constructor and buildView both take a Message. The surrounding code is moving away from these: MessageCenterFragment, DisconnectVpnDialog, WhatIsMyIpActivity and VpnController are all switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The fragment now gets a Message2 from MessageDatabase.getMessage and hands it to MessageActions.onMessageClicked. MessageDialogClickListener is also being retyped to hold a Message2, so MessageDialog has to accept Message2 too, or the types won't line up.

I'll import AppCompat's AlertDialog and build the dialog with AlertDialog.Builder, still calling only setView and create. I'm not keeping the wrapper behind an adapter, because every other caller is dropping it. The rest of buildView should still compile once the parameter becomes Message2, but I need to check that every accessor it calls exists on Message2. I also need to check that the host context uses an AppCompat theme. A test should open the dialog for a Message2 and confirm the title and body bind correctly.